NewSendPostActivity never gets its Dagger dependencies injected. Its `initInjector` only runs `Bundler.inject(this)`, so any injected fields, such as the ISendPostPresenter it relies on, stay null and the screen fails when it uses them. The activity needs its dependencies wired up like other screens in the post feature.

Right now `initInjector` in NewSendPostActivity only calls `Bundler.inject(this)`. That fills in the bundle extras, such as the Contact, but nothing injects Dagger-provided members. The activity imports ISendPostPresenter and probably has an `@Inject` field for it. That field is never set, so the first call on the presenter would throw a NullPointerException.

The post feature probably already has a DaggerPostComponent built on the application component. I'll build it from `getApplicationComponent()` and call `inject(this)`, the same way other activities built on BaseActivityV2 probably do. I'll run this before `Bundler.inject` so the presenter exists before anything reacts to the extras. PostComponent still needs a look to confirm it declares an `inject(NewSendPostActivity)` method and provides ISendPostPresenter. If it doesn't, the component has to change too. A test should check that after the activity is created, the presenter field is non-null and the Bundler extras are still populated.